The browser item bank intentions, like other sections, still take the old context type in their constructors and in the item-creation hook. Section and observer base classes now expect the device context. These constructors must take that type too, so banks and their subclasses keep compiling and wiring together.

BrowserItemBankIntention extends IntentionBase and passes its context straight to super(c). Its abstract createItemIntention hook also takes the context, so subclasses can build items. The section and observer bases, IntentionBase among them, are now built on DeviceContext. Because of that, keeping IntentionContext in this constructor would leave it out of step with the base it calls. The simplest consistent move is to change the constructor parameter and the abstract hook signature to DeviceContext and to swap the import. The body stays as it is.

Changing the abstract signature is a contract change. Every subclass has to follow, or its override stops overriding. BrowserResultsItemBankIntention, BrowserItemIntention and BrowserResultsItemIntention move to the same type at the same time, and so do BrowserResultsColumnIntention and GrooveSection. Any other bank subclass or caller still needs a look. The best test is a compile-level check. I would also construct a results bank and confirm that its items are created through the overridden hook with the results column.